ImportAction still uses the old editor and utility names: the editor's `window` field, `ExtensionFilter` and `Threads.newThread`. The rest of the editor is moving to the renamed types, so this class will stop compiling once they change. ImportAction needs to use the current names and behave the same as before. That means the same missing-file message, the same title update and the same cancel and close handling on the import thread.

Today ImportAction calls through `editor.window` when it reports a missing file and when it sets the "Importing" title. It builds an `ExtensionFilter` for "altx" files and starts its import worker with `Threads.newThread`. Other editor classes are being moved to a shared `ThreadFactory.newDaemonThread`, for example CanvasView's repaint thread and the export dialog's task. I'm renaming rather than adding adapters, because keeping old aliases would just leave two names for the same thing. So I switch to `editor.frame`, `ExtensionFileFilter` and `ThreadFactory.newDaemonThread`.

The editor probably now exposes `frame` in place of `window`, but I still need to check that, and check that `ExtensionFileFilter` takes the same description and extension arguments. The new thread helper's name suggests a daemon thread. I still need to check whether `Threads.newThread` made daemon threads too. If it didn't, an import running at exit would no longer keep the JVM alive. The thread still has to be created before the listeners, so that Cancel and closing the window stop the same thread. A test should pin down that a missing file still gives the "does not exist" message, and that cancelling stops the import thread.